The add/remove email dialog sets view visibility with raw integers: 8 for hidden and 0 for shown. The code is hard to read, and one spot needs a comment just to explain what the numbers mean. Anyone touching the OTP progress/retry swap, or the add/remove layout toggling, has to decode the magic numbers first. Please make these visibility calls self-describing so the intent is obvious at a glance. Behaviour must stay exactly the same: the same views are shown or hidden in the same states, and nothing else about the dialog changes.

In AddEmailDialogFragment, several places pass literal integers to setVisibility. The state-2 branch of the OTP state handling hides otpProgressbar with 8 and shows txtOtpRemainder with 0. A comment above it explains that 8 is GONE and 0 is VISIBLE. The add-email setup hides removeLayout and shows addEmailLayout the same way. The remove flow shows removeLayout with 0. The branch that starts an OTP request shows the progress bar and hides the retry text, again with raw numbers. Nothing is broken, since these values match the framework constants. The problem is readability and the comment that has to carry the meaning.

The fix is to replace each literal with View.GONE or View.VISIBLE. I'm not adding local constants or a small helper like show/hide. The framework constants already exist, every Android reader knows them, and a wrapper would only add indirection. In the state-2 branch, I'll cut the comment down to the part that still says something, that the progress wheel and the retry text swap places. The numeric explanation becomes redundant. I'll leave the comment about removeLayout being made visible explicitly, because it explains intent, not numbers. I need to make sure View is imported in this file. The click listener types and the view parameter in the focus-change lambda suggest it probably is, but I'll check before building.

The same literal style shows up nearby in other forms, such as event.getAction() == 1 in the touch listener and setTextSize(0, ...), which is the pixel unit. Those are tempting to clean up too. I'll keep this change limited to visibility so it stays a pure, easily reviewed substitution. Those can be a follow-up using MotionEvent.ACTION_UP and TypedValue.COMPLEX_UNIT_PX. The state integers (-1, 1, 2) are the fragment's own codes, and I'm not touching them.

Because the constant values are identical, the compiled behaviour doesn't change, and there's no new edge case. If a test exists or gets written, it should pin down visibility per state. After the state-2 transition, otpProgressbar is GONE and txtOtpRemainder is VISIBLE and enabled. During an OTP request, the reverse holds and the inputs are disabled. In the add flow, removeLayout is GONE and addEmailLayout is VISIBLE. The remove flow makes removeLayout VISIBLE.